App foreground/background state is reached through several different singletons. There is AppStateManager under two separate packages, plus AppStateRegistry and others. The registration reminder push manager still uses one of the old entry points. It should use the single consolidated app-state tracker like the rest of the app, so listeners register and unregister in one consistent place.

Today RegistrationPushManager imports com.dalnera.common.lifecycle.appstate.AppStateManager. It calls AppStateManager.instance.removeListener(this) once AccountStore reports a logged-in user or a prompt already shown. The codebase is moving every app-state caller onto com.dalnera.common.app.state.AppStateTracker. The alarm receiver, FeedImpressionTracker, MainFeedFragment and the app initializer are being switched as well. If this class is left on the old manager, the listener probably gets removed from a different registry than the one it was added to. It would then keep receiving background callbacks and keep scheduling the reminder alarm.

The fix is a straight swap of the import and the removeListener call. The same removeListener(this) signature applies on AppStateTracker, so the early-return logic stays as it is. I still need to check where this manager registers itself, so add and remove both go through the tracker. A test should confirm that after login or after the prompt is shown, the listener is gone from AppStateTracker and no further alarm gets scheduled on backgrounding.